The ErrorCorrection enum builds its entries list through the opaque g5.a_2 and g5.b_2 helpers, whose meaning isn't clear from their names. It should use the standard Kotlin enum-entries types, as the project's other enums are moving to, so the code reads consistently and clearly.

At present ErrorCorrection keeps a synthetic static $ENTRIES typed as g5.a_2 and filled by calling g5.b_2.a(values()). What those names mean is unclear. The same pattern turns up across the project: PlaybackState, KeyStorageType, MapStyle, and others use a_2 and b_2, while a few already import g5.EnumEntries and g5.EnumEntriesKt. The call is evidently wrapping values() into an entries list, so the readable equivalent is kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries(values()). I'm migrating every enum the same way rather than aliasing the g5 names, so there is one spelling everywhere.

For this file that means adding the two kotlin.enums imports and retyping $ENTRIES. The field stays private static final and is still built from values(), so declaration order (L, M, Q) and the zxing mapping are unchanged. I'll leave the field without a type argument, as it is now. Any remaining references to g5.a_2 or g5.b_2 still need a search. A test should pin down that $ENTRIES matches values() in order.